Nothing guards the case where the verification code is accepted but the sign-in that follows cannot load the teacher's profile. The user should see an error dialog with the screen's own generic message, not be left on a silent screen with no feedback.

The verification screen posts the code to /api/authenticate-otp and, on success, probably finishes signing in by fetching /api/teacherProfile. The existing tests cover the happy path into UpdatePasswordActivity and an expired code, where the server's message appears under the code field. Nothing pins down what happens when the token comes back fine but the profile request fails. That failure is easy to regress into silence, because the code step itself succeeded. So I want a test rather than a code change here, assuming the screen already reports the failure.

The test returns a valid Teacher token, then a 500 from the profile with an ABP error "The profile is unavailable". It stubs user notifications with an empty list, since sign-in probably calls that too. It then waits with idleUntil for the error dialog, because the flow is asynchronous. It asserts the dialog reads "Something went wrong.", the screen's own text and not the server's message. That difference from the expired-code case is deliberate, and the test should lock it in.